On the class page, student avatars in the students list sometimes end up blank or showing the default image even when the student has an avatar. The avatar is set, but it does not stay once the row is laid out. Each student with an avatar path should reliably show that avatar, and rows with no avatar should keep showing the default.

Today the student adapter builds two image loaders once per adapter: a cube ImageLoader from ImageLoaderFactory and an xUtils BitmapUtils. When a student has an avatar, getView calls bitmapUtils.display on proView.img_bg with the path from AppUtil.getSplitServerIP. img_bg is a CubeImageView, and on layout that view drops any image its own loader did not set. So the bitmap xUtils places there is probably thrown away, and the row falls back to empty. The cube loader the adapter already creates, downImageLoader, is never used for the avatar.

The fix is to have the view load the image itself through proView.img_bg.loadImage(downImageLoader, url), using the same resolved path. I keep the empty-avatar branch as it is, so recycled rows still reset to the default. Once nothing uses BitmapUtils, I drop its field, its construction and its import, and update the class comment to say why the view's own loader is required. Other adapters that use BitmapUtils on CubeImageViews probably need the same look. A test should open the class page, wait for the students section to fill, and check that rows keep their avatar after layout.